On the About screen, the privacy policy, app feedback and terms and conditions buttons no longer work with the view model. Its click handlers now suspend, so the screen cannot call them directly from its button callbacks. Each tap should still send its analytics event and then open the right page, without blocking the UI.

Today AboutScreen passes three plain lambdas to AboutContent, and each one calls aboutViewModel.onPrivacyPolicyClick(), onAppFeedbackClick() or onTermsAndConditionsClick() directly. The privacy and feedback handlers are now suspend extension functions on AboutViewModel. Each sends its clicked event through bannerMessenger and then opens the page. A non-suspending button callback cannot call them. onTermsAndConditionsClick is probably suspend too, but I still need to check. The fix is to start a coroutine inside each callback.

I can use aboutViewModel.viewModelScope or a scope from rememberCoroutineScope. The composable scope is cancelled when the screen leaves composition. A tap that navigates away could then cancel the work before the open step runs. viewModelScope keeps the work running for the view model's lifetime, so I launch there. That needs imports for viewModelScope and launch. Repeated taps will start separate coroutines, which matches the old behaviour of one call per tap. Because AboutContent takes positional arguments, the lambda order must stay privacy, feedback, terms. A test should check that each button calls its matching handler, and that the event is sent before the open step.